Parsed amounts come back with the wrong number of decimal places. The amount-parsing helper takes its rounding limit from the app's startup-phase value, so the precision of every parsed amount depends on where the app is in its startup rather than on how many decimals money values should keep. Amounts should be rounded to a fixed, intended number of decimals. The confusing parameter names in the date-normalising helper and the database-upgrade routine should also be made to describe what they hold.

Right now _parseamount parses the string to a double, formats it with NumberFormat2 using 0 as the minimum integer digits, mostCurrent._main._startupphase as the maximum fraction digits, 2 as the minimum, and no grouping, then parses the result back. It also logs _startupphase under the tag "419398660". So the rounding limit is whatever the startup phase happens to be, which has nothing to do with currency. That is the cause of the inconsistent decimals, and it is why I replace that argument, and the logged value, with a dedicated main-level value, _maxdecimals, defined next to the other main globals. I prefer a named setting over hard-coding a literal here because the helper already reads its configuration from main, and a named value makes the intent obvious at the call site.

The minimum of 2 stays. If _maxdecimals were ever set below 2, NumberFormat2 would get a maximum smaller than its minimum, so I will probably check how it behaves in that case and make sure the value is initialised before the first call. The try/catch that records the exception through setLastException stays the same.

While I'm here I rename _dataa in _normalizedate to _data. The day-first/month-first check on the first two characters and the final dd/MM/yyyy output do not change. In the database helper, the upgrade parameter i becomes _fromversion, and the comment about inserting Categoria rows before the version 4 upgrade adds Budget gets clearer wording. A test should check that _parseamount rounds to the configured number of decimals whatever the startup phase is, and that it still keeps at least two decimals.